In QuicklySearchActivity's setup code, the lookups for footerView and cleanButton cast the result of findViewById to View. That cast does nothing and only adds noise and lint warnings. The lookups should read cleanly, with the behaviour exactly as it is now.

In the setup code, footerView and cleanButton are both taken from findViewById(R.id.foot) and findViewById(R.id.btn_clean), and each result is cast to View. findViewById already returns a View, so these casts do nothing. On newer SDKs, where findViewById is generic, they become redundant-cast warnings. The listView lookup just above casts to ListView, and that cast is needed. So I am dropping only the two View casts, not every cast in the method.

Nothing changes at runtime. The same views are assigned, click listeners are still attached through setOnClickListener(this), and the footer is still hidden when historyList is null or has no entries. The fields are probably declared as View, which is why the plain assignment compiles. I'll confirm that, but no other file needs to change. There is no behaviour for a test to pin down beyond the project still compiling and the search screen wiring up as before.